The privilege link in the VIP privilege list chooses its vipType from helpers named only by number (type zero, one, two), which hides which membership state each value means. It should instead be tied to clear normal-user, VIP and SVIP states, while keeping the same vipType values.

Right now the holder builds a query string: it appends "?from=1", then walks a chain of checks on VipUtil against mUserService and appends "&vipType=" with 0, 1 or 2 for the first check that matches. The checks are isVipTypeZero, isVipTypeOne and isVipTypeTwo, so the mapping between membership state and number is only implied. The rest of the VIP centre is being moved to clearer names at the same time; the fragment's calls to its presenter and dependence are being renamed too. So I am switching this chain to isNormalUser, isVipActive and isSVipActive, and leaving the URL format and the 0/1/2 values as they are.

The order of the checks matters because the first match wins. I keep normal user first, then VIP, then SVIP. I still need to check whether isVipActive also returns true for an active SVIP user. If it does, SVIP users would match the VIP branch first and get vipType 1, so the SVIP check would have to come before the VIP one. A test should pin each state to the expected vipType in the built URL, including a user who is both VIP and SVIP, and a user who matches none of the checks and so gets no vipType.